The banner test only checks that a click starts the web page activity with a URL. It never checks that the URL actually answers. A redirect-type banner also needs its own redirect response checked, not the page it ends up at. The test support should make it possible to ask a URL directly what it returns.

The door fragment test now also checks that both banner pictures load and that a type "2" banner opens its page through a redirect. Right now the test can confirm that a click starts WebActivity with the right URL string. Beyond that, it has no way to ask what the fake service serves at that URL. The existing OkHttpUtils-based client probably follows redirects on its own, and it is tied to the in-flight tracking that `settle` waits on. So I add a small static `fetch` helper to ServiceRule. It opens a plain HttpURLConnection and turns off instance redirect following, so a 3xx status and its Location header come back as they are.

I return the connection itself rather than just a code, so callers can read the status, headers, or body as they need. The test for the type "1" banner asserts a 200 from the page URL. For the redirect case, the test should pin down the exact redirect status and target. It needs the IOException and java.net imports. Whether the fake service serves those paths still needs a look.